Every list view's result handler compares server result codes against the bare numbers 100102 and 100002 to decide whether to post a login or access-failure event. These magic numbers are copied across many classes, unexplained, and easy to mistype. They should be named in one shared place.

In FleetList, handleResult reads result.getResultCode(). It posts a LoginEvent when the code equals 100102 and an AccessFailEvent when it equals 100002. The same literal pair is repeated in SimpleDataView, CoverList, BackgroundList, PlayPageFilterList, LoginInterestList, CommentList, UserCardList and probably more. Some copies carry comments to explain the numbers, in Chinese or in English, and some carry none. I'll put a ResultCode holder in the corenet network package with TOKEN_FAIL and ACCESS_FAIL constants. Each file then imports it and compares against the names. That makes the inline comments redundant. A shared helper that posts the events would cut more duplication, but the handlers differ slightly, and this is meant as a pure rename with no behaviour change.

The constants must be compile-time ints equal to 100102 and 100002, or the comparisons silently break. A test should pin those two values. It should also pin that FleetList still posts LoginEvent for 100102, AccessFailEvent for 100002, and nothing for other codes or a null result.